The template product margin lookups return wrong or duplicated margin rows. This happens when the default margin table holds more than one entry for the same exchange and product that differ only by trade type. Both the client-default variant and the institution-specific variant pair every template margin row with every default row for that product. Each margin row should match only the default entry with the same trade type, so computed sub-account margins are correct.

The two queries getTemplateProductMargin and getTemplateInstProductMargin build TmpSubMargin rows by joining template margin data (m) against default margin data (d). The join to d uses only exchID and productID, plus either instClientID is null or instClientID = :instClientID. As I read it, both m and d carry a tradeType column. If d has several rows per exchange and product, one per trade type (for example speculation versus hedging), each m row matches all of them. The result is a cross product: duplicated TmpSubMargin entries, and margin values from the wrong trade type being applied.

The fix is to add d.tradeType = m.tradeType to the join condition in both queries, leaving the rest of each WHERE clause alone. I'm not filtering on a fixed trade type or deduplicating in Java. The template row already says which trade type it describes, and matching on it keeps every legitimate row. One thing to watch: if tradeType can be null on either side, those rows drop out under plain equality, so I should check the data. Other queries in this repository that join the default margin table probably need the same look. A test should seed two default rows for one product with different trade types, plus matching template margins. It should then assert that each query returns one row per trade type, each carrying its own values.